The people list adapter no longer builds: it still asks `AppPreferences` whether the user is logged in by calling a method, but the login state is now read as a property. Because of this, the adapter cannot be compiled or put under test. It needs to build again with the same logged-in and logged-out behaviour on the meeting, message and favourite buttons, so those gates can be covered by tests.

The adapter checks login state in four places, each with `AppPreferences.isUserLoggedIn()`. Three are click handlers: the meeting button calls `onItemClick(..., true)` when the user is logged in and otherwise shows `RegisterSnackBar`, the message button does the same with `onClickMessage`, and the favourite button only forwards to `mOnFavoriteChangeListener` when logged in. The fourth is in `initMeetingButton`, where the check decides whether the button's state depends on the profile. `AppPreferences` probably exposes the flag as a Kotlin property now, so the call form no longer resolves. I could add a function with the old name back onto `AppPreferences` as a shim. I'd rather not, because that leaves two ways to read the same flag. Switching each call site to the property read is mechanical and keeps every branch exactly as it is. I should still search the rest of the project for other callers of the old form.

The behaviour worth pinning down in a Robolectric test of the adapter is the logged-in versus logged-out split on each button. When logged in, a meeting click should record a meeting event and a message click a message event, and a favourite click should reach the listener. When logged out, none of those callbacks should fire. The test also needs to cover `initMeetingButton` leaving the button visible for logged-out users, as its comment promises. A logged-in favourite click with no listener should simply do nothing.